For CreditDerivativesNotices, getElement returns Boolean.FALSE for creditEvent, physicalSettlement and publiclyAvailableInformation even when they were never set. Callers cannot tell an unset field from an explicit false. An unset boolean element should read as null, as other generated classes are being changed to do.

Today, getElement looks the name up in NATIVE_ELEMENTS with a binary search. It ignores the index for the native names and, for cases 0 to 2, maps the primitive field straight to Boolean.TRUE or FALSE. The javadoc even says an unset field still returns Boolean.FALSE. The class already keeps iscreditEventSet, isphysicalSettlementSet and ispubliclyAvailableInformationSet, so the information is there and is simply not used. I'll make each case return null when its flag is false and the boxed value otherwise. That keeps the index-ignoring behaviour and the fallthrough to super.getElement unchanged. It also matches the pattern used in the sibling classes, such as ElectricityDeliveryFirm, Swaption and MutualFund.

The javadoc must be updated to say an unset field returns null. Callers that unbox the result, or that treat FALSE as absent, probably need a look, because they could now hit a NullPointerException. A test should cover three cases for each of the three names: a fresh object returns null, an explicit false returns Boolean.FALSE, and true returns Boolean.TRUE.